The application-context holder is imported from several different packages and read through different field names: context, appContext, tag. Some of those imports probably do not resolve, so files like MyInfoActivity fail to build. Every caller should use one holder and one field name.

Right now MyInfoActivity imports AppContextHolder from com.pridezo.tinker.util. In its error path it calls CrashUpUtils.postCatchedException(AppContextHolder.tag, e, getIntent()). The method takes a Context, the Throwable and the Intent. It logs the Throwable and the Intent and reports the error to MobclickAgent with that context. Passing a field called tag is odd, since by its name it is probably not a Context. The wider problem is that callers disagree about where the holder lives: tinker.util, tinker.context, tinker.support, tinker.base, AppHolder. They also disagree about its field: context, appContext, tag.

I'm settling on com.pridezo.tinker.app.AppContextHolder with a single static context field. EcejApplicationLike sets it when the application is created. Here that means swapping the import and passing AppContextHolder.context. The other callers need the same import fix, and every use of appContext becomes context. A build check is the real test: every reference should compile against the one holder. The crash path should report with a non-null context once the application has started.